Screens that are opened on their own, for example from a notification, have no home screen beneath them in the task. Their up action therefore has nothing to return to. Up should always reach the home carousel: go back when home is already below, and start it otherwise.

Today FlipboardActivity has nothing shared for up navigation. Each screen would have to work out for itself where "up" leads. When a screen is the task root, for instance after being launched from a notification, a plain navigateUpTo has no home screen underneath to land on. I want to add two pieces to the base class. The first builds the home intent through HomeCarouselActivity.createIntent with a navFrom tag. The second decides how to get there. If the activity is the task root, or shouldUpRecreateTask says the task needs rebuilding, it starts the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then finishes. Otherwise it uses navigateUpTo, which goes back to the instance already in the stack.

I check isTaskRoot explicitly because shouldUpRecreateTask alone may not catch every standalone launch. Putting both pieces in the base class saves every screen from duplicating the logic. The callers that should use it, probably the screens launched from notifications, still need a look. Tests should cover two cases. From a notification-launched task root, up starts home and closes the screen. Inside a normal task, up returns to the existing home without creating a new one.